The test helper that simulates tapping the seek bar at a given progress does not reliably move it. When the tap lands on the thumb, as it can for a target a few minutes from the current position on a long program's bar, the seek bar takes it as grabbing the thumb and does not jump. Tests that seek this way then see no change. The helper should always end with the bar at the requested progress.

Right now `touch(SeekBar, float)` works out an x coordinate from the padding, the usable width and `progress / getMax()`. It sends ACTION_DOWN at that point and ACTION_UP at the same point 50 ms later. The bar treats a press that lands on its thumb differently from a press on the track, and a plain tap on the thumb does not move it. On a long program's bar a few minutes is only a few pixels, so the target often falls inside the thumb's touch area and the seek is lost.

I could try to work out the thumb's bounds and nudge the tap outside them. That depends on the drawable's size and how the framework tests for hits. Dragging is the more dependable gesture. I press at the thumb's current spot, computed from `getProgress()` with the same width formula, send ACTION_MOVE to the target at `down + 20`, and lift there at `down + 50`. Dragging from the thumb leaves it at the target in every case, including when the target is close by or equal to the current position. Nothing else needs to change. A test should seek to a point near the current progress on a large-max bar and assert that the progress lands at the target.